The device-details check that every presenter uses to choose between the side-by-side list-and-detail layout and the one-screen-at-a-time flow is called `isRooted()`. Its implementation returns true for a large screen in landscape. It has nothing to do with whether a device is rooted. Readers of the inbox/outbox content presenter and the other presenters keep getting misled, and the comments repeat the wrong idea ("the rooted branch"). The check should carry a name that says what it answers, and the comments should describe the tablet-in-landscape case. No behaviour should change.

`DeviceDetailsManagerImpl.isRooted()` returns `isLargeScreen() && isLandscape()`. Its own class comment says callers treat it as "is this a tablet in landscape". `OutboxDetailPresenter` even has a method called `isTabletLandscape()` that just returns `isRooted()`. So the meaning is settled, and only the name is wrong. In `RootAppContentPresenter` almost every method branches on it. The true branch drives the detail pane next to the list: `view.resetDetailPane()`, `view.refreshTaskDetail()`, `outboxWireframe.openTaskDetail(syncItem.itemKey)`, `view.showDetailNavigation()`, `view.clearMainMargins()`. The false branch opens separate screens through the wireframes. Anyone reading "rooted" there would expect a device-integrity check, not a layout decision.

I'll rename the interface method on `DeviceDetailsManager` to `isTabletLandscape()` and leave its body alone. I prefer this to adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name callable, and the point is to stop people reading layout logic as rooting logic. A straight rename makes the compiler find every caller. That covers this presenter, `RootAppHolderPresenter`, `LoginPresenter.getScreenScale`, `InboxTaskListPresenter`, `BaseMenuPresenter`, `PreviewFeaturesPresenter`, `OfflineFeaturesPresenter`, `SettingsPresenter`, `OutboxListPresenter` and `OutboxDetailPresenter`, plus any others the build turns up.

In this presenter the rename touches the class comment, every branch condition, and two inline comments. The comment in `onActivityResult` says requests 0 and 11 are forwarded only on "the rooted branch". The comment before `inboxWireframe.goBack()` says it runs "only on the rooted branch". Both become "the tablet-in-landscape branch". The logic must stay as it is. In `onActivityResult`, the pair of request 76 with result 1 is still tested before the device branch, so it opens the draft web view on both layouts. In the clear-task path, `task` is nulled first, and `goBack` still comes before `clearInboxDetail()` only when the check is true. `onSyncItemSelected` still dereferences `syncItem.itemKey` without a null check. `attachView` must still come first, because most methods use `view` unguarded.

Some names outside the method remain. `BaseMenuPresenter` calls `view.showRootedDeviceNotice()` in the tablet-landscape branch, and that view method name probably needs a look. The same goes for resource names or strings that say "rooted". The class comment also notes that `isTablet()` effectively means phone-sized and `isEmulator()` means tablet. Those names are just as confusing, but renaming them is a separate piece of work. I'll keep this change to the one method, so that each rename can be checked on its own.

Beyond the callers, anything that mocks or fakes `DeviceDetailsManager` has to change too. That includes test doubles and any dependency-injection module that supplies a stub. Stubs of `isRooted()` will stop compiling, which is what I want, because silent drift in a mock would be worse. I should also search for the bare string "isRooted" in comments and docs, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged under the new name. With `isTabletLandscape()` stubbed true, `onTaskSelected`-style paths should update the pane, and `refreshOutbox` should call `outboxWireframe.openTaskList()` and then reset the detail pane. With it stubbed false, the wireframe paths should be used instead. `onActivityResult(76, 1, …)` should open the draft web view whichever way the check answers. In the implementation, `isTabletLandscape()` should be true only for a large screen in landscape, and false for a large screen in portrait or a small screen in landscape.